In the health-attainment section, deleting one question from the collected-questions screen isn't covered by any test. Today nothing checks that, after a user collects two questions and removes one, the other one stays. It should still be saved on the server, still be listed, and the count header should read "1题". A regression here could wipe a user's whole collection or leave the list and its counter out of sync with the server. I want a test that runs this flow end to end through the real screens and fails if any of those three things breaks.

The test class already drives the answer screen, HealthAttainmentAnswerSubjectActivity, against the stub server. It reads the stored records through RhbTestSupport.server().store(), for example the answers record with its correctNum. It has no case for the collection screen's delete action. This case collects two questions and removes one, and I want to check what survives. The likely failure modes are deleting by the wrong key, which clears every collect for the user, and not refreshing the adapter or the subject_nums header after the toast.

I build the state through the UI rather than seeding the store. I open the answer activity with typeid "t1" and wait for "第1题". Then I tap collection_ll and wait until collection_tv reads "已收藏". I pick option 0, press the answer button, and assert "第2题". Then I collect again. This goes through the same request path a user triggers, so the collect records carry whatever questionId the app really sends. My expectation is "q2" for the second question, which I assume from the stub fixture for t1 and should confirm.

Next I open HealthAttainmentSubjectCollectionActivity through an ActivityController. I wait until the listview's adapter has exactly 2 items. The delete button, lv_tv_dele, sits behind a swipe. So I swipe the first row left with HomeTestSupport.swipeLeft, then tap the button with RhbTestSupport.tapInRow. The request is asynchronous, so I wait for the "清除成功" toast rather than asserting straight away.

After the toast I check three layers. First, the server store should hold exactly one COLLECTS record for the user, with questionId "q2". Second, the adapter should report a count of 1, and its first item, cast to SubjectCollectionBean, should have questionId "q2". That cast needs an import. Third, the subject_nums TextView should read "1题". Checking all three catches the case where the server is right but the screen is stale, and the reverse. It matters that the remaining item is specifically q2, not just that one item is left. Deleting row 0 should remove q1, assuming the list keeps insertion order, which I should verify against the server's ordering.

I wrap the collection activity in try/finally and run pause, stop and destroy. That way a failed assertion doesn't leave a live activity, or a pending callback, that leaks into later tests. The answer activity is built with setup() and not torn down explicitly. That matches how the neighbouring tests probably treat it, which I should confirm.